The "About us" corner of the Mine tab has no test coverage. That means nothing guards the feedback flow or the about page. Submitting feedback should show the thank-you toast and close the form. The feedback history should list the user's entries, and tapping an entry should open its content, sender name and reply. The about page should show the installed version name and open the service agreement and privacy policy pages. Cancelling the account should return the user to login, remember the cancelled phone number and clear the stored session. I want end-to-end tests against the fake server so regressions in these screens are caught.

The existing Mine tests run on the fake server harness. They open a row from the Mine tab with mineRow, which takes a phone, a password and a row id. They step through screens with AppDriver.next, fill fields with type, and check toasts and server state. The pay-password test, for example, ends by asserting the member's stored payPassword. Nothing reaches tv_my_about yet, so AboutWeActivity and everything behind it is unexercised. I want two tests in the same style rather than a new test class, because the same login-and-row helper applies.

The first test covers feedback. From the about screen, tv_toScore leads to SubmitFeedBackActivity. I type into et_feedback, press tv_submit, and expect the toast "提交成功，感谢您的反馈" and the activity finishing. After that I click iv_notice_choose on the same submit activity to reach FeedBackActivity. That ordering assumes the finishing activity still dispatches the click and that this icon really is the history entry point. Both assumptions need checking against the layout and the activity code. The history list, rv_feedback, loads asynchronously, so I wait until the adapter reports two items. I'm assuming the fake server holds one seeded entry and my submission adds a second; that needs confirming in the server fixture. The RecyclerView has no real window under the test runner, so I measure and lay it out by hand before getChildAt(1) can return a view to click. Position 1 is expected to be the seeded record, with content "食堂排队太久", name "张伟" and reply "已增开窗口". That means the list probably shows newest first. If the server orders it the other way the test breaks, so the seed data must match.

For the detail screen I read tv_suggestionContent, tv_suggestionName and tv_suggestionReply through the existing text helper. That checks the whole path from the server record to the bound views, not just that the screen opened.

The second test covers the about page itself. The version label should equal the versionName from the PackageManager. I compare against the installed package info rather than hardcoding a string, so the test survives version bumps; this is why the method declares throws Exception. Next, tv_serviceAgreement should open MyWebView and tv_privacyPolicy should open CompanyIntroduce. I only assert which activity launches, not its content.

Account cancellation is the edge worth pinning. tv_cancellation pops a dialog, which I fetch with AppDriver.waitFor(ShadowDialog::getLatestDialog) before clicking R.id.yes. Then LoginActivity must be next. Default SharedPreferences must hold "13800000001" under cancellation_user and an empty uuid. This catches the bug where cancellation navigates away but leaves the session token behind, or fails to record the cancelled user.

Besides the test bodies I need imports for SharedPreferences and for the activities I reference: LoginActivity, MyWebView, AboutWeActivity, CompanyIntroduce, FeedBackActivity, FeedBackDetailsActivity and SubmitFeedBackActivity. No production code should need touching, provided the fake server already serves the feedback endpoints and their seed data. If it does not, that is the other place to change.